The cart screen misbehaves whenever a shop with no goods leaves a gap in the shop numbering. Syncing the shop and "select all" checkboxes can crash on a null adapter, or update the wrong shop. Collecting the selected skuIds and the in-stock check before checkout can also crash, and may skip shops. This happens in both the brand cart and the global cart. What is wanted: every shop's goods adapter and its matching checkboxes are visited and paired correctly, whatever gaps exist. That way the checkbox states, stock validation and checkout selection stay reliable.

Both brandGoodsAdapters and globalGoodsAdapters are SparseArrays that map a shop key to its CartGoodsAdapter. Several loops in the fragment run i from 0 to size() and call get(i). SparseArray.get looks up by key, not by position. There is already a comment in the brand select-all sync saying exactly this. So once a shop with no goods leaves a hole in the keys, get(i) returns null for some i below size(), and the next call on the adapter, getSelectedStates() or getCount() or hasAllInStock(), throws a NullPointerException. It also means keys greater than or equal to size() are never visited, so those shops are silently skipped.

The fix is to walk by position. valueAt(i) gives the adapter and keyAt(i) gives its shop key. The checkbox collections, brandShopChecks, globalShopChecks and globalSelectAllChecks, are indexed by that same shop key. So the checkbox lookups should use keyAt(i), not i, and that keeps each adapter paired with its own shop's checkbox. I could rebuild the arrays so the keys are dense, but that means changing how they are filled, and the gaps probably carry meaning. I could also iterate over keys up to some maximum with null checks, but that is clumsier. Positional iteration is the idiomatic SparseArray approach. It touches only the loops and needs no new state.

The places to change are these: the brand select-all sync, the global shop and select-all sync, the brand skuId-gathering loop, and the stock check and skuId concatenation in the checkout path. Loops that need only the adapter just switch to valueAt(i). Loops that also touch checkboxes take keyAt(i) first. I'm assuming the checkbox collections are keyed the same way as the adapter arrays. If any of them is a plain List indexed by position, get(key) would be wrong. I still need to confirm how each one is filled. Other uses of these arrays elsewhere in the file, such as item click handlers or deletion, may have the same get(i) pattern and are worth scanning too.

Edge cases: an empty array just skips the loop, as before. A key that has an adapter but no matching checkbox would still produce null from get(key). That depends on the arrays being populated together, which is worth checking. Removing entries during iteration would shift positions, but none of these loops removes anything.

A test should build a cart where the shop with the middle key has no goods, so the keys are non-contiguous, for example 0 and 2. Then exercise selection sync, the stock check and skuId collection. It should assert that there is no crash, that every shop's checkbox reflects its own adapter's state, and that the collected skuIds include the goods from the highest-keyed shop.